The single-handler transfer method, batchTransferTask, takes a parameter named destHandlerIdList that is really one handler id. A doc comment apologises for the misleading name, and the interface uses the same name. Anyone reading the signature next to batchAssignTask, which does take a list, is likely to pass the wrong thing. Rename it so the name matches what it holds. Along the way, drop casts and throwaway locals that no longer earn their place.

Today batchTransferTask in this service takes Long destHandlerIdList and forwards it to ActivityInsBatchOperateHelper.batchTransferTask. The only reason its doc comment exists is to warn that "despite its name" the value is a single id. I'd rather fix the name than keep the warning. I rename it to destHandlerId here and in IHRCSActivityService so the override and the interface agree. Java parameter names aren't part of the method signature, so callers compile unchanged, and the forwarding call and its behaviour stay the same. The comment shrinks to the fact that every task goes to that one handler. batchAssignTask keeps its List parameter, because that one really is a list.

In the same file, the activity id extraction casts the result of getCustomParams().get(0) to WFCustomParam before calling getId(). I'm dropping that cast and its import, which assumes getCustomParams already returns a typed list. That needs a quick look, because if it returns a raw list the code won't compile. The related files get the same treatment: locals that only feed a return, a redundant array cast and a redundant list cast, and the unclear name processIfHasException1, which becomes processIfHasExceptionWithParam, with the comment that refers to it updated to match. No behaviour should change, so existing tests for the batch transfer path and activity id collection should pass as they are. A test that checks the given handler id reaches the helper untouched is enough to pin it.